The turret and shield sprites store their timing state in fields with vague names. A turret's shot-firing counter is called timer3, and the shared 0–11 path index is called frame2. The save and restore code that copies these into WeaponStore is therefore hard to read, and it is easy to mix them up with frame. Rename both fields so that their names say what they count. Game behaviour and saved values must stay exactly the same.

In Turret, timer3 is reset to 0 whenever the turret is reset. It counts up once per update, and when it equals 5 and then 10 it fires shots 1 and 2. Once all three shots have finished and the counter is past 10, the shield drops. frame2 lives in Shield, since Turret inherits it from Shield. Outside state 3 it cycles from 0 to 11, and with phase*2 it indexes the 12-entry ox movement path. In Playfield, the snapshot code copies Turret.timer3 into WeaponStore.extra and Shield.frame2 into WeaponStore.frame. The restore code copies them back. Both sides use the names directly, so the names alone give no hint which value is which.

I'm renaming timer3 to fireTimer and frame2 to step. A rename keeps every comparison (5, 10, > 10, < 11), every reset and every WeaponStore slot exactly as it is, so behaviour cannot change. Shield declares the field, and Shield's own update logic probably uses frame2 too. Turret's comments and code need the new names, and so do the four places in Playfield's save and restore. I'll also search for any other subclass or class that still refers to frame2 or timer3. A test can save and restore a Playfield with a turret mid-firing and a shield mid-path. It should check that WeaponStore.extra and WeaponStore.frame round-trip, and that shots 1 and 2 still fire on ticks 5 and 10 after the restore.